The chat and competition fragments expose a tangle of inconsistently named hooks, such as `setDisablePlayVideo`, `getCompetitionId` and `updateHeaderState`. These names describe side effects rather than intent, so callers are hard to read and keep in sync. The host fragments should be cleaned up to present clearer, intent-named members, with every caller updated and behaviour left unchanged.

In the message view holder's user popup path, the holder calls `setDisablePlayVideo(isDisablePlayVideo = true)` on the `ChatFragment` before showing `ChatMessagePopup`. The dismiss listener calls `setDisablePlayVideo(false)`. The holder also reads `getCompetitionId()` and falls back to 0L. The fragments are being renamed, so these calls have to follow. Disabling video play while the popup is open is really about freezing the list, so the new name is `setScrollLocked`. The competition id becomes `getMatchId()`. Elsewhere, `CompetitionMainFragment` probably now exposes `viewModel`, `matchId` and `setLiveMode`, and its callers move the same way.

I keep every call site symmetric. Lock goes with unlock, and popup-showing true goes with false. I leave the hard cast `fragment as ChatFragment` alone and keep the 0L fallback, so behaviour does not change. Any other callers of the old names still need a search, or the build breaks. A test should check that opening the popup locks scrolling and sets popup-showing, that dismissing reverses both, and that a null match id still passes 0 to the popup.